The MediaTailor double-box (non-linear) avail model no longer fits the models it builds. The avail, ad and non-linear ad models it converts into have been made internal, and their parameters renamed, so its conversion calls use argument names that no longer exist and the module does not build. It also stays public while exposing types that are now internal. I want the non-linear avail to build again, keep converting a double-box avail into a MediaTailor avail and its VMAP form exactly as before, and stop being part of the public API.

Right now MediaTailorNonLinearAvail is a public serializable data class. Its conversion to MediaTailorAvail maps each entry of nonLinearAdsList through toMediaTailorAd. It passes availStartTimeInSeconds and a nullable availStartTimeISO8601, then builds the avail with adList, adMarkers, duration, availProgramDateTime and isDoubleBoxAvail. The VMAP-side builder receives vmapCompanionAdDataList. The models it feeds now use different names. MediaTailorNonLinearAds.toMediaTailorAd takes startTimeInSeconds and a non-null startTime String. MediaTailorAvail exposes ads, nonLinearAdsList, durationInSeconds, startTime and isDoubleBoxAdBreak, and the builder now expects ads. Most of the named arguments here are therefore stale.

The fix is to rename the arguments at each call site and keep the values the same. I could instead keep the old names as aliases on the other models, but those models were just renamed so they match the VAST and VMAP types they map to. Aliases would leave two vocabularies in play, so this file should follow them. One real type difference is startTime. It is nullable here, so I pass startTime.orEmpty(). An avail with no ISO start time then hands an empty string to each ad, while the seconds value still falls back to startTimeInSeconds. The avail's own startTime is still startTime ?: "", because for double-box avails it comes from startTime and not the stored program date-time. The duration still adds up only the first nonLinearAd of each entry: its parsed ISO 8601 duration, else its durationInSeconds, else 0.

Making the class internal is needed, not only tidy. MediaTailorNonLinearAds and the ad-break tracking event types it takes are probably internal now, and a public class with them in its constructor would not compile. I still need to check that nothing outside the module names this class. Tests should pin down the conversion. The result should have isDoubleBoxAdBreak true, an empty nonLinearAdsList, and the duration summed from first entries only. Its startTime should be an empty string when there is no ISO start time, and startTimeInSeconds should fall back correctly. The VMAP output should carry the companion data list as its ads.